The detail screen tracks in-flight apply and save downloads in two places. The click listener uses the image callbacks, and the pager listener reads separate static holders. Button progress and selection on paging can therefore drift from what is actually downloading. Keep one source of truth for the apply and save tasks so the buttons reflect the real running task when the user swipes between wallpapers.

Today the pager listener decides whether to reset button 1's and button 2's progress by comparing the page's wallpaper id against DetailActivity.lockWallpaperHolder.wallpaper and DetailActivity.saveWallpaperHolder.wallpaper. The click listener, meanwhile, starts downloads through DetailActivity.applyCallback and saveCallback and records the wallpaper in their currentInfo field. Two objects track the same running task, and keeping both in sync relies on every path remembering to set each one. The fix is to have the pager read the callback's field directly. I'm also renaming currentInfo to info in the click listener. That is more direct than keeping the holders and mirroring writes into them.

The null check and id comparison stay as they are, so when no task is running, or a different wallpaper is downloading, progress resets to 0. Button 2 is also deselected in that case. The lock-screen selection still comes from the "screen_lock" pref. Where the callbacks clear info on completion still needs a look, along with any other uses of the old holders. A test should page away and back during a download and check that progress survives only on the matching wallpaper.